In the expedition lab screen, the "finish now" button's availability is decided by the player's coin balance, even though the check runs when crystals change. The button should be enabled only when the player can afford the finish-now price in crystals, so players with enough crystals can use it.

Right now onCrystalsChange is triggered by a CrystalsChangeEvent, but it calls canAffordCoins(finishNowPrice) on the player data. The handler fires on the crystal event and then checks the wrong currency. If the price is meant to be in crystals, which the event and the existing comment suggest, the button can be enabled for a player with coins but no crystals, or disabled for a player with crystals. The fix is to call canAffordCrystals with the same price and to update the comment so it no longer describes the mismatch. I am not moving the check into the per-frame price update, so this stays a narrow fix.

The comment still notes that availability is refreshed only here, not when finishNowPrice changes each frame. That staleness remains and probably needs separate attention. I should also check where the purchase itself deducts currency, to make sure it takes crystals too. A test should post a CrystalsChangeEvent with crystals just above and just below finishNowPrice, and with plenty of coins but no crystals. It should assert that the button's availability follows the crystal balance.